Leaderboard pagination breaks when a "load more" page fails. A null response or an error response leaves the page counter already advanced, so the failed page is skipped on the next scroll. A response with no team list can crash. Failed pages should be retried, and a missing list should be treated as the end of the list.

In handleContestTeamsResponse, currentPages has probably already been incremented by loadMoreData before the request goes out. If the response pojo is null, the method just returns. If isError() is true, nothing happens at all. Either way currentPages stays one ahead, and the next scroll asks for the page after the one that never loaded, leaving a gap in the list. Separately, the empty-page check calls teamModels.size() directly, so a successful response with a null data list would throw.

My fix is to step currentPages back by one on the null-response path and on the error path, but only when it is above 1, so the counter never drops below the first page. A null list is treated like an empty one and caps totalPages at currentPages. The Duo leaderboard fragment has the same handler and gets the same treatment. A test should check four things: an error on page 3 leaves currentPages at 2, a failure on page 1 leaves it at 1, a null list sets totalPages without crashing, and a retry after a failure asks for the same page again.